The circle tab's friend-list building no longer lines up with the current friend manager and threading helpers used across the app, so this screen breaks when the project builds. It should work against the current APIs while still building the list off the main thread and applying it on the UI thread, as other moment fragments do.

Today the friend list is built on the common thread through Dispatcher.runOnCommonThread. That build fetches all friends from FriendManager, turns them into sections, and the xing section reads its own list and looks up the couple partner with CoupleState.comparePeerId. updateFriendList then builds the display items and hands the result to a bare runOnUiThread. On the UI thread it drops stale results by comparing requestSeq with buildRequestSeq. The FriendManager calls use names that probably no longer match the manager, and the same kind of renames are appearing in the moment fragments.

My fix is to call the manager's current methods for the full list and the xing list, and to post through Dispatcher.runOnUiThread. That is on the same Dispatcher this class already uses for the background step, and the one the other fragments are moving to. I should still check whether the fragment's own runOnUiThread did anything extra, such as skipping work once the fragment is detached. Every exit path must still call finishBuildAndScheduleNextIfNeeded, or isBuildingFriendList stays true and later requests are only queued. A test should check that a stale requestSeq is dropped, that building can start again afterwards, and that the couple partner is still found in the xing list.